The restore-purchase screen's fragment is typed against and inflates a playlist-item binding, not a binding for its own layout. Its view binding should match the fragment's own layout, so the screen shows the right views and code that reads `viewBinding` gets its actual restore-purchase views.

Right now `RestorePurchaseFragment` declares `viewBinding` as `PlaylistItemBinding`, imported from an unclear `databinding` package. `onCreateView` inflates that binding and returns its root. So the fragment is wired to a playlist row rather than to its own screen. Code that touches `viewBinding` works against the wrong set of views. The fix is to point both the property type and the inflate call at the binding generated for the fragment's own layout, `ai.moises.databinding.FragmentRestorePurchaseBinding`. Other fragments are being corrected the same way, each getting the binding named after its own layout.

I keep the shape of `onCreateView` unchanged: it still inflates with attachToParent false, assigns `viewBinding` inside `apply`, and returns `root`. The comment about reading `viewBinding` before `onCreateView` still holds. Anything in this class or `RestorePurchaseFragmentBase` that reads view ids through `viewBinding` still needs a look, since field names may differ from the playlist binding's. A test should check that the created view is the restore-purchase layout root and that `viewBinding` is set after `onCreateView`.